The encrypt and decrypt methods in EncryptedPreferences each set up their own cipher with the same transformation string, key and IV. If one copy is edited and the other is not, the two directions stop matching. I want that setup to live in one place, with encrypted output and decryption results staying exactly as they are today.

Right now `encrypt` and `decrypt` each call `Cipher.getInstance("AES/CBC/PKCS5Padding")` and then `init` it with `secretKey` and `iv`. The only difference between them is `ENCRYPT_MODE` versus `DECRYPT_MODE`. Both wrap the work in a try/catch that turns any exception into an `IllegalStateException`. I'll pull the lookup and init into one private static method that takes the mode and returns a ready `Cipher`. That method can just declare `throws Exception`, because both callers already catch everything, so failures still come out as `IllegalStateException` exactly as before.

I considered caching one `Cipher` per mode in a static field, but I'm not doing that. A `Cipher` carries state between calls and is probably not meant to be shared across threads. Building a fresh one per call keeps the current behaviour unchanged. The Base64 `NO_WRAP` handling and the UTF-8 conversion stay inside the callers.

A test should check that a string survives an `encrypt`/`decrypt` round trip, including empty and non-ASCII text. It should also check that a value stored before this change still decrypts.